The video editor screen has several names that say something other than what they hold, which makes the ad and playback code harder to follow and easy to misread. The field used for the AdMob interstitial is named as if it were a banner view. The string holding ExoPlayer's user agent is named as if it were a directory path. A rewarded-ad callback is named as if it were a load callback, and a background task's varargs parameter has an unclear name. I'd like these names to match what they hold, with no change in behaviour.

Right now the editor activity keeps a field typed com.google.android.gms.ads.InterstitialAd but named adView. It is created in two places: in the onError callback of what looks like the primary interstitial path, and directly when adData.getAdType() equals 1. Each place sets the unit id from adData.getAdmobInterstitialId(), adds the same test device and loads a request. Later the field goes to AdDisplayHelper.showInterstitial alongside interstitialAd, just before SaveVideoActivity opens. Anyone reading "adView" expects a banner AdView, which this is not, and it sits next to a second field named interstitialAd, so the two interstitial sources are easy to confuse.

The second misleading name is appDirPath. It is assigned from Util.getUserAgent(activity, "TorbeTec") and passed as the user-agent argument of DefaultDataSourceFactory. It is never a path. The watch-ad click handler builds a RewardedAdCallback and calls it adLoadCallback, although it is handed to rewardedAd.show and so handles show and reward events, not loading. The background task's doInBackground takes Void varargs named joy, which is unclear and does not say anything about the argument.

Nothing here is broken, so I am renaming and not restructuring. I considered going further, for example merging the two identical AdMob setup blocks into one helper, or folding both interstitial fields behind one abstraction. That would change control flow in the fallback path and in the type-1 path, and it deserves its own change with its own review. Keeping this change to names means every call stays the same: setAdUnitId, addTestDevice, loadAd, show and the DefaultDataSourceFactory constructor receive the same values they do today. So I choose adMobInterstitial for the field, since it names the SDK and the ad format and sits clearly apart from interstitialAd. I choose userAgent for the string, rewardedAdCallback for the local, and params for the varargs, which is the usual name for AsyncTask-style parameters.

The main risk is a use I miss. Both adView and appDirPath are fields, so every reference in the class has to move together. The compiler will flag any leftover, but I still need to look at anything that might reach these through reflection or from another class. appDirPath has package-private access, so another class in the package could read it, and I need to check that before renaming. The anonymous ad listener assigns the field from inside a callback, and that still resolves to the outer field after the rename. I should also check that no local variable in those scopes already uses the new names and would shadow them.

The same cleanup applies in MainActivity's version-check listener. There, an Intent named getscreen that opens UpdateActivity becomes updateIntent, and an unused string s, which only concatenated "resum " with versionCode, goes away. Dropping s changes nothing, because nothing reads it and building it has no side effect.

Since this is behaviour-neutral, a test should confirm that nothing moved, not that something new happens. On an ad-type-1 config, the AdMob interstitial should still load with the configured unit id and show before SaveVideoActivity starts with the "videourl" extra. When the primary ad errors, the AdMob fallback should still load. The player should still build its data source with the same user-agent string. Tapping the watch-ad card should still show the rewarded ad only when adData allows it, and otherwise show the existing toast.